The home-entry test passes too easily for two entries. For the ringtone detail page, it only waits for the "全部 3 首铃声" count header. For the create-work page, it only checks that the page opened. Both should prove that real content appears, namely a ringtone name and the local-editing option, so a blank or broken page fails.

Right now HomeEntriesTest walks a table of entries. Each row holds a banner slide or row name, the page it should open, and a text the page should show. Entry 4, KuRingDetailActivity, expects "全部 3 首铃声". That is a summary header, and it could probably render before or without the list itself, so the check says little about whether the ringtones load. Entry 9, CreateWorkActivity, has null as its text, which means only the page class gets checked.

I'm switching entry 4 to expect "雨后彩虹", a ringtone name that should appear only once the list's items are bound. For entry 9 I'm expecting "本地剪辑". No other files change alongside this, so the fixture data and pages probably need a look to make sure these strings really show up. The "酷炫来电" and "铃声体检" rows keep null texts. The test should pin down that each page shows its real content, not just opens.